The snackbar helper `observeSnackbar` is imported under a different alias in nearly every screen: `showSnackbarInActivity`, `bindMessages`, `setupSnackbar`, `showPopup`, and even `setupRefreshLayout`. The same thing happens with `showImage`. Readers can't tell what a call does or find its uses. Every screen should call these helpers by their real names.

In OffersFilterDialog the extension `app.ui.dialog.observeSnackbar` is imported as `showSnackbarInActivity`. `showSnackbar()` then calls it on the activity's decor view with `requireActivity()`, `viewModel.index` and `Snackbar.LENGTH_SHORT`. The alias adds nothing. It hides that this is the shared observer helper, and it matches the alias used in the sort dialog but no other screen. The worst case is OfferListFragment, where the alias `setupRefreshLayout` collides in meaning with the real `app.ui.dialog.setupRefreshLayout`. I drop the alias and call `observeSnackbar` directly. The arguments stay the same, so behaviour doesn't change. I keep the private `showSnackbar()` name because it describes the dialog's own intent.

The same cleanup applies across the other dialogs and fragments. It also covers the `showImage` aliases. In LastSeenEntitiesFragment the private `showImageFullscreen` wrapper now calls `showImage`, which avoids it appearing to call itself. Before removing each import alias, I check that no local member named `observeSnackbar` or `showImage` shadows the extension. Nothing new needs a test. A compile plus the existing snackbar behaviour confirm the change.